Code that binds a cached avatar to an ImageView reaches AvatarLoader under several different names, such as loadAvatar, display and loadPhoto. This makes the API hard to follow and to keep consistent. The incoming-call overlay should use the single, consistently named entry point that the rest of the app uses.

In CallStateOverlay there are two places that check AvatarLoader.hasCachedAvatar on the normalized call number. Each one hides the icon, shows the photo view, and then calls AvatarLoader.loadAvatar with that number, an empty head-icon string, the photo view and false. Other call sites do the same job under other names: display in RecentContactsAdapter and loadPhoto in CallLogAdapter. Those sites are moving to setAvatar with the same four arguments. The overlay should follow, so one name covers "put this number's avatar into this view."

I keep the arguments exactly as they are, including false as the last flag and the normalized number. Only the method name changes. The visibility toggling and the fallback branches stay untouched. I still need to search for any remaining loadAvatar callers so that none is left pointing at the old name. A test should check that an incoming or outgoing call with a cached avatar still shows the photo view, with the avatar bound and the icon hidden.